The shared callback class `WebActionCallback` in `app.browser.ui` is going away. Every caller must build and behave exactly as before once it is gone. That includes the redeem-by-code request in `AppLicense`, whose server reply has to keep reaching the caller's result callback.

Right now `AppLicense` builds the request URL, enqueues it on a fresh `OkHttpClient`, and passes `new WebActionCallback(resultCallback, 4)` as the OkHttp callback. The integer picks which branch handles the event. Other callers use the same class with different codes: the search watcher uses 3, `FileDownloadTask` uses 2, `ExecutorQueue` uses 5, and `HandlerQueue` uses 6. `CompletedListFragment` builds one from a `FileTask` and a directory path. `TrackedRunnable` types its completion field as this class. Since the class is being removed, each reference has to move to `ChromeClient`, which I expect takes the same constructor shapes. I could keep `WebActionCallback` as a thin subclass instead, but that leaves two names for one dispatcher.

Before switching, I still need to check that `ChromeClient` maps code 4 to the same branch. That branch probably hands the server's message, or null on failure, to `resultCallback` on the main queue, perhaps via `ImageDownloadTask`'s message form. This file only changes its import and the constructor call; the request URL and its encoding stay the same. A test should check two things. A successful reply must reach `resultCallback` with the body. A failed call must deliver null.